The code that opens the document picker from the menu's default action refers to the fragment through an opaque type, `androidx.fragment.app.f_2`, and calls `h()` and `J()` on it. Nobody can tell what these calls do without digging. The picker should behave exactly as it does now, with the calls written as the fragment's real, readable API.

In the default branch of `MenuActionRunnable.run`, the runnable takes `this.owner.host`, typed as `f_2`, and gets its activity through `h()`. When that activity is non-null, it builds an OPEN_DOCUMENT intent for any MIME type with flag 1 and starts it through `J(intent, 1)`. If `ActivityNotFoundException` is thrown, it shows a toast. From the call sites, `h()` probably returns the host activity and `J` probably starts an activity for a result. So the fix is to type the local variable as `androidx.fragment.app.Fragment` and call `getActivity()` and `startActivityForResult(intent, 1)`.

The same cryptic calls appear in the drawer and deferred runnables, the simulator action handler, the avatar-picker delegate and in `HomeFragment`, so I am renaming them everywhere at once. That keeps `f_2` and `Fragment` from coexisting. Request code 1 has to stay the same, because `HomeFragment`'s result handling branches on it. The null-activity guard and the toast fallback stay as they are. A test should check that a detached fragment starts nothing, and that the chooser intent keeps its action, type, flag and request code.